The Audio554114 screen no longer builds against the shared playlist, audio item and playlist-manager code. Each audio activity grew its own names for the same operations: building a playlist, comparing two playlists, asking whether the manager is busy, handing a playlist to the manager, checking whether an item is remote. The shared code now has one vocabulary, and the sibling screens are moving to it. This screen should move too, with no change in behaviour. Playlist identity, resume and sync logic, the pause and stop guards, and the download eligibility checks must all behave exactly as they do now.

This activity talks to the shared layer through names the shared classes no longer offer. It builds with `Playlist.Builder` and sets `key` and `ownerClassName`. It compares lists with `isSameAs`, `matches` and `isSameInstance`, and reads `playbackState`. It asks `Audio554114_PlaylistManager` whether it `isRunning` or `isBusy`, and hands lists over with `setPlaylist` and `getPlaylist`. It also calls `Playlist.validate()` before repairing the service index. The sibling activities are being moved to `Playlist.PlaylistBuilder` with `folder` and `id`, `isSamePlaylist`, and `isLoadingOrExpanding` and `isSavingOrExpanding`. So the cause is simply drift: every screen invented its own names, and this one has to follow the shared names.

I will rename call sites and keep the logic intact rather than add adapter methods on the shared classes. Adapters would keep each screen's private dialect alive, which is the mess being removed. The `&&`/`||` precedence in the auto-play check, the early return when the service holds an unrelated list, and the copying of the service state onto a loaded list all stay as they are.

A few renames are not purely mechanical, and I want to check each against the shared classes before trusting it.
- **`isRemote`.** Both `hasWebUrl` and `isDownloadable` map onto it. That is fine only if the two meant the same thing for these items. The download paths still also exclude live streams via `item.type.isLiveStream()`, so that guard is unaffected.
- **`hasSameOrder`.** This replaces `isSameInstance` in the shuffle guard. The comment there says shared instances are shuffled once, not twice. If `hasSameOrder` is true for two distinct lists with equal order, the service list would skip shuffling where it used to be shuffled, so its contract needs a look.
- **`Playlist.validate()`.** I am dropping it. I expect it was a no-op or no longer exists, but I should confirm it had no side effect on the lists.

The builder rename changes what the fields carry. The shared playlist string "Audio554114/playlist_42" goes into `folder` in both the fixed path and `expandPlaylist`. That keeps the existing comment true: both paths must describe the same playlist. The class name goes into `id`. The download intent passes `currentPlaylist.id` as the playlist id extra, so whoever reads that extra probably now gets the activity class name. That is worth checking.

Other things that must follow:
- The adapter callbacks become `onItemClick` and `onCreateItemContextMenu`, and the interface the list adapter calls has to declare those names.
- The pause, stop and restart context actions switch to `isCurrentIndex`, and progress resets switch to `getUri` for the cache key.
- `AudioItem.areEqual` becomes `AudioItem.same`.
- The manager's `getPrefix` becomes `getActionPrefix`.
- The saved preference still writes the state name under "playerState", now read from `playerState`.
- The remaining audio activities not yet touched need the same treatment, or the project will not build.

Tests should pin down that:
- A fixed list and an expanded list built for this screen are treated as the same playlist.
- A service holding that list is adopted on bind.
- Pause and stop from a context menu act only when the service plays this list and the row is its current track.
- Download and queue-download are offered only for remote, non-live items.
- Switching to shuffle shuffles the service list when it is a different object from the activity's list, and does not shuffle it twice when they are the same object.